The menu-loading code still refers to RxJava 2 types and operators by short, unclear names such as c0.b.a, c0.b.i and Q. That makes the stream hard to read and keeps it out of step with the rest of the codebase, which now uses the real io.reactivex names. It should read with those names and keep the same behaviour.

In MenuItemsLoadFunction the menu stream is wrapped in b0.a.a.a.c to bridge it to RxJava 2. It is switched through MenuActionHandler with Q, then turned back into an RxJava 1 stream with the BUFFER strategy. The strategy is typed c0.b.a and the source is typed c0.b.i. RxInteropKt.toV1Observable2 now takes io.reactivex.ObservableSource and io.reactivex.BackpressureStrategy. ComposeTransformer and the pager and screen transformers already use switchMap where they once used Q. So this call site should use the same names: BackpressureStrategy.BUFFER, an io.reactivex.Observable source, and switchMap.

I only rename here. The BUFFER choice, the NotLoadingFilter filter, first() and the final switchMap through MenuItemResultMapper stay as they are. Q maps to switchMap, matching the ComposeTransformer mapping, so a stale action is still dropped when a new one arrives. A test should check that only the first non-loading result is mapped, and that forceRefresh still reaches MenuUrlMapper.